Several methods in the dynamic/topic models and API are misleadingly named: following a topic goes through likeComment, following a user through like and likeDynamic, and agreeing with or deleting a post through subscribe and subscribeUser. The names should say what each call actually does, so callers stop invoking the wrong-sounding method.

In this holder, the join button toggles topic.hasFollow, updates the button text and background, and then calls mModel.likeComment(topic.hasFollow, topic.topicId). That model method actually posts to api/dynamic/topic/follow with the type and topicId fields, so it follows or unfollows a topic. The name suggests liking a comment, which is confusing. I'm renaming across the DynamicApi interface and DynamicModel rather than adding wrapper aliases. Aliases would leave the wrong names callable and keep the confusion. In the same pass, like becomes followUser, subscribe becomes operateDynamic, and GameModel.sendRequest becomes followTopic.

Behaviour must stay identical. The argument order is unchanged (type first, then topicId), and so are the endpoints and field names. Only identifiers change. Every caller has to be updated: this holder, the other topic holder, DynamicItemViewHolder and DynamicCommentActivity. It's probably worth searching the project for any remaining uses. A test should confirm that tapping join still sends type 1 or 0 with the right topicId to the topic-follow endpoint.